The game's actions and debug console reach into the institution rules by names that the rules class does not provide: parseInstitution, setFocus, hasPerk, adoptedMask, setExperience, applyAgenda and others like them. As a result those callers do not build. Every operation they need already exists in the class under a different name, so each missing name should do exactly what its existing counterpart does. Separately, nothing clears a country's institution focus once a change of government form makes it invalid. Focus should be corrected at that moment and not left stale.

InstitutionRules already does all the work the callers want. It has isValidTrack and isValidNode, trackIndexOf, describeInstitutions, setFocusSlot and setFocusRampDays, focusSlotOf, isFormAllowed, upkeepCost, isOwned, blockReason, canAfford, getTrackTree and setTrackTree, maxIndependentSet, flatNodeIndex, isExcluded, excludeMask, prereqMask, pointsThreshold, the setTrackXp, setTrackCarry and setTrackTempo setters, addTempo, and the branchSizes table. The actions and console ask for these under their own names. The problem is only a naming mismatch between the two sides.

I could rename the members or rewrite every call site. Either way I would touch code that already uses the current names, inside this class and probably elsewhere. The related files take a different route: CyriTo and EventsManager keep their members and add thin forwarders such as queueEvent, save and flagPath, while WarBalance adds forwarders too but renames balanceScale to scale. I'll do the same here, with one-line static methods that pass their arguments straight through in the same order, plus pathLengths as a second reference to branchSizes. Several caller names land on one target. setFocusTimer and setFocusMomentum both go to setFocusRampDays. allowsBranch and isAllowedUnderForm both go to isFormAllowed. setPerkMask and setAdoptedMask both go to setTrackTree. applyAgenda and adjustAfterReform both go to addTempo. Each forwarder keeps its target's signature, so the track, slot and country arguments keep their positions.

There is one initialization detail. pathLengths is a static final field that copies the branchSizes reference when the class initializes. If branchSizes is filled later in a static block, pathLengths would hold null, and if it is declared textually after the new field, the simple-name reference would not compile. I still need to check where branchSizes is set up. Because it is the same array, any write through either name is visible through the other. That matches the intent that both describe the same layout sizes, indexed track * 3 + branch. The new block goes just above the nested Branch class. I need to make sure Branch keeps its own doc comment directly above it.

The second need is onGovernmentChanged. clearInvalidFocus already exists, and isFormAllowed already encodes which tracks a form permits. Invalid tracks are rejected, and tracks 0 and 4 are always allowed. The hook only calls clearInvalidFocus, which keeps one place deciding validity. Whoever applies a government change still needs to call it. That caller lives in other code and is worth checking.

For tests, each forwarder should return exactly what its target returns for the same inputs. The setters should leave the same state as calling the original directly. pathLengths should be the identical array object as branchSizes and must not be null. onGovernmentChanged should clear a focus slot whose track the new form disallows, and leave a slot holding track 0 or 4 untouched.